The photo tab's pictures collector still watches the view model's old picture flow. The fragment should follow the view model's single UI state instead, so the local photo tab reflects the same state the rest of the screen uses.

Right now PicturesCollector takes fragment.viewModel, wraps viewModel.pictureFlow in DerivedFlow with the argument 2, and collects it into a FragmentFlowCollector built with 3 and the fragment. The collection stays active for as long as the call does. The view model is moving to a uiState flow, so this collector has to switch its source to uiState. The wrapping, the collector and both numeric arguments stay as they are. The DerivedFlow and FragmentFlowCollector names are not real types in this package. They are aliases for MappedFlow and SelectPhotoCollector, so I import them under those alias names instead of renaming every use.

In the related continuation classes, the resume path now calls the view model's emit rather than collect, with the high label bit still set. So the surrounding plumbing is changing as well. I still need to check that the mapping at index 2 and the collector at index 3 fit the shape of uiState and not pictureFlow. A test should check that updates to uiState reach the fragment through this collector.